Several identifiers in the video playback code are misspelled. The sleep-timer callback is `timeToSlip`, the panel check is `isVideoSizePabelVisible`, and the player class is `StaremPlayer`. These typos make the code harder to read and search. Rename them to the intended words without changing behavior.

SleepTimer posts a Runnable on a main-looper Handler, and the Runnable calls `listener?.timeToSlip()`. The class comment and the `Events` interface both use the same misspelling. This is meant to be "sleep", and the typo leaks into every implementer, such as the anonymous listener in VideoActivity. I also want to fix the matching typos in the same area: `isVideoSizePabelVisible` in VideoFragment, and the `StaremPlayer` class used by VideoPresenter.

These are pure renames, so the callers have to be updated together with the declarations. For SleepTimer that means the interface method, the Runnable, and the `timeToSleep` override in VideoActivity. For the panel check, it covers its two uses in VideoActivity (the back press and the Enter key) plus the one inside `toggleVideoSizePanel`. I should search the project for any other implementers or callers of the old names. The `TAG` string in StreamPlayer is a separate naming oddity, and I'm leaving it alone here. No new test is needed beyond the build compiling and the existing sleep-dialog and back-key behavior staying the same.